The lottery page's WebView shows its error state whenever any resource fails, even a broken image or tracking script, so a page that has actually loaded gets hidden. Only a failure of the page itself should trigger the error view. Mixed HTTP content should also stop being allowed unconditionally.

Right now the WebViewClient's onReceivedError sets isErrorLoad to true and hides ivLoad for every failed request. That callback fires for subresources too, so one failed iframe, image or script flips the whole fragment into its error state. The fix is to return early unless request.isForMainFrame(). That way only a failure of the top-level document counts. I'm keeping the super call first so default handling is unchanged. This overload takes a WebResourceRequest and probably only runs on API 23 and up. The older deprecated overload, if it is overridden elsewhere, still needs a look, because it has no main-frame flag.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any HTTP resource load on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases such as images while blocking riskier ones, which is a sensible middle ground. NEVER_ALLOW could break existing lottery pages. A test should load a page with one failing subresource and confirm no error view appears, then fail the main URL and confirm the error view does appear.